The AccountLoginViewModel key factory passes its key through an unclear helper, k_2.f, instead of the standard Dagger non-null check for provider results. The key should be checked the standard way, so the code is readable and matches the other factories.

Right now AccountLoginViewModelKeyFactory.provideViewModelKey takes the string from AccountLoginViewModelModule.HiltViewModelKeyModule.provideViewModelKey and returns it through k_2.f, which is imported from ix. The name says nothing about what the call does. The comment only repeats that the key "passes through" it. Most of the sibling factories I am touching use the same helper, and some of their comments describe it as a non-null check on the provided key. So I read k_2.f as doing the job of Dagger's Preconditions.checkNotNullFromProvides, though I should confirm that before swapping it.

I'll replace the ix.k_2 import with dagger.internal.Preconditions and call checkNotNullFromProvides on the module's result. I'll also update the comment so it names the real method. A local wrapper would keep the unclear indirection, so I'm not adding one.

The other key factories, and ProvideAppScopeFactory, get the same swap, including the ones that imported ix.Preconditions. Anything else still importing ix.k_2 needs a look. A test should pin down two things: provideViewModelKey returns the module's key unchanged, and a null result from the module throws rather than being handed out.